The device token sent with device info is "Android-" plus the Wi-Fi MAC address. Current Android versions report one fixed placeholder MAC for every device, and a missing address gives "Android-null", so tokens collide. The token should identify each device individually.

Right now the SendDeviceInfoForm constructor builds deviceTokenStr by calling getLocalMacAddress(context). That helper reads the MAC from the current Wi-Fi connection through WifiManager. The constructor calls it a second time for setMacAddress. On recent Android versions the reported MAC is one fixed placeholder, so every device sends the same token. When no address is available, the token becomes "Android-null". Either way the server cannot tell devices apart.

The app already keeps a per-device id in Constant.IMEI, which holds the IMEI or ANDROID_ID, so I'll build the token from that. I'll leave the MAC field alone, because it still reports whatever the system gives and is not used as an identifier. The token now reads the MAC once fewer, so the helper's comment about being read twice goes away. I should probably check that Constant.IMEI is filled in before this form is built. The test asserts that the last registered device's deviceToken equals "Android-" plus Constant.IMEI.